The login panel no longer compiles against the rest of the plugin. The reflection helper it used to look up and call methods has been replaced by a shared helper in the proxy package. The state store and the license lock have also renamed the calls the panel uses to listen for login state, select an account and log the account-chosen event. Separately, class setup fails outright when the packed string data is empty, and a missing string entry crashes the panel. I want it building and behaving as before on the new APIs, and robust against empty or missing string data.

LoginPanel looks up methods through MethodLookup (find, args, noArgs) and invokes them through its own generic invoke helper. It registers login-state listeners on the state store with addStateListener in two places: the heading icon update and the CardSwitcher. In onAccountChosen it calls stateStore.selectAccount and then LicenseLock.logEvent. The neighbouring classes are already moving to com.data.store.proxy.ReflectionHelper. LicenseManager, DialogController and AbstractBannerPanel all import it in place of their old reflectors. So the panel has to follow, or it is the one file still pointing at a helper that is going away.

The reflection move is mechanical. ReflectionHelper exposes the same trio of find, args and noArgs with the same signatures as far as the panel uses them. I swap the import and every call site: the browser-opening action that fetches a URL and hands the runnable to the executor, the five-second fallback that loads the account list, invokeWithoutArgs, and the Javadoc links on the two invoke helpers. I keep the method ids and keys exactly as they are, because the helper resolves by them. I'll still check that ReflectionHelper.find maps those same ids to the same targets and doesn't just share the signature.

The store and lock renames follow the same pattern. addStateListener becomes addLoginStateListener with the same split char/short/int key arguments. selectAccount becomes refresh with the alias and derived key. logEvent becomes logFinish with an unchanged argument list. I'm not changing what the panel passes, only whom it calls. Whether refresh and logFinish carry the same semantics as the old names still needs a look in their own classes.

The string tables need a behaviour fix. The static initialiser walks the packed data with while (true) and breaks out from inside. When dataLength is zero, the first iteration still calls substring and throws during class init. That takes the whole panel down. I'm guarding the loop with dataLength > 0, matching the same guard the sibling classes are getting. The other side of that is decode. If the loop never runs, or an index was never filled, ENCODED_STRINGS[index] is null and toCharArray throws. I'd rather decode return an empty string for an absent entry than crash a label or log message, so I check that before touching the cache. I considered throwing a clearer exception instead. But these strings feed UI text and log lines, and a blank is a gentler failure than an unusable dialog.

I'm also making submitLogin and setComponentError package-private instead of private. That lets same-package code, tests included, drive the submit path and the field error outline directly without going through the UI. Nothing about their bodies changes.

A test should pin down several things. The class initialises when the packed data is empty. decode returns an empty string for an index with no encoded entry, and still returns the same decoded value as before for a filled one. Choosing an account routes to stateStore.refresh and LicenseLock.logFinish with the derived keys. Both listener registrations go through addLoginStateListener. Calling setComponentError with null and non-null text toggles the outline property as it did before.